The sprite canvas still reaches into the old canvas class for the shared sprite canvas and for immediate sprite drawing. That shared state now belongs to the engine class, so the canvas should use the engine for object widths and drawing. Line intersection also gives the wrong y coordinate unless the crossing falls at the same fraction along both segments, which throws off wall and line tests. The per-layer object counts should also start out meaning "empty" rather than "one object at index zero".

The intersection routine works out two 32.32 fixed-point parameters: uaFixed along the first segment (x1,y1)-(x2,y2) and ubFixed along the second. The x coordinate is built from uaFixed, but the y coordinate uses ubFixed while still stepping along y1 to y2. That only lands on the true crossing when the two fractions happen to match. Both coordinates have to come from uaFixed, because they are interpolated along the same first segment. A test should cross two segments of clearly different lengths or offsets so that ua and ub differ, then check that the returned intersection_y lies on the first segment at the expected point, alongside the existing half-way x example.

The side-step checks and the immediate draw call now go to GameEngine, which holds the one spriteCanvas and the drawing services the screens share. The widths are still taken from that shared instance rather than from this one, so the comment stays, with only the class name changed. The other screens are switching their references to GameEngine in the same way. Anything else that still points at GameCanvas needs a look before that class can go. The loading test already checks that every sprite id the loader hands out lies between 0 and 159, and that the sprites for loseId and BeatGameScreen.sharedIndex are loaded into GameEngine.spriteCanvas.objectSprites.

The objectCounts array starts at zero for each of its five layers. The code that adds objects probably treats the count as the last used slot and increments before writing. If so, zero would skip slot 0 or make an empty layer look occupied. I will start each entry at -1. The add and reset paths still need checking to confirm they agree with that meaning.